The three status lines on the launcher home panel (airplane mode, Wi-Fi and Bluetooth) are held in static fields named footerText, headerText and subtitleText. Those names say nothing about what each line shows, and they do not match their order. Anyone reading StatusUpdater, the panel setup or the tests has to work out the mapping by hand. The fields should be named after the state each line shows.

Right now StatusUpdater writes the airplane-mode state into Launcher.footerText, the Wi-Fi state into Launcher.headerText, and the Bluetooth state into Launcher.subtitleText. Each write is guarded by a null check. LauncherFragment builds the same three TextViews in that order, with a comment describing them as "airplane mode, Wi-Fi, Bluetooth", and gives each its own settings click listener. The names look like leftovers from a generic layout. The order is airplane, Wi-Fi, Bluetooth, yet the Wi-Fi line is "header" and the Bluetooth line is "subtitle", which is confusing. The fix is a pure rename to airplaneModeText, wifiText and bluetoothText. I'm keeping them as static fields on Launcher rather than restructuring, so behaviour stays identical and the change stays mechanical.

Every reference has to move together. That covers the declarations in Launcher, the runnable here, and the creation code in LauncherFragment. It also covers HomePageTest and SettingsTest, which reach these statics directly to check the text, the parent and the typeface. Other users of the old names probably exist and still need a search. The null guards and string resources stay exactly as they are. The existing tests should pin down that each renamed field still holds the matching "Off"/"On" text after the 7-second idle and the localized "Mode avion" prefix.